When a user asks to display the flight profile for the selected flights, the profile dialog sometimes misses the view update that carries the answer, so it stays stale or empty. The dialog needs to reliably reflect the profile data once it arrives.

Right now, the action first calls setFlightProfileVisibilityForSelectedFlights(true) on the FlightFilterSetView. Only after that does it collect getSelectedFlights(), build the profile dialog, and register clientFlightListener through addChangeListener. If the view raises its change notification as soon as the answer comes back, that notification can fire before the listener exists. The dialog then never hears about it. The fix is ordering: register the listener first, then make the request. I move the visibility call to the end of the try block, after the listener registration, and add a short comment explaining why it sits there.

Two things still need a look. First, whether that call can throw TooManyException, which the catch handles. Moving it later means the dialog and listener may already be set up when the exception is thrown, so I need to check whether they must be cleaned up. Second, the early-return branch above, which I leave as it is. A test should pin down that the dialog's listener receives the change event from the profile answer even when the view fires it synchronously.